In the about screen, the Facebook button's view is stored in `twitterButton`, and the Twitter share result sits in a variable named `fb`. The click handlers should read clearly, so each button and result gets a name matching what it actually is. Behaviour should stay exactly the same.

Right now the Twitter click handler stores the result of `ShareUtils.shareOnTwitter` in a boolean called `fb`. Then `twitterButton` is reassigned to the view found by `R.id.about_facebook`, and the Facebook listener is attached through that field. It works, but it reads as if Twitter is wired twice, and a later change to `twitterButton` could end up touching the wrong button.

I'll rename the Twitter result to `shared` and give the Facebook view its own local `View facebookButton` instead of reusing the field. A local is enough because the listener is attached right there. I still need to check whether `twitterButton` is used anywhere else in the class and expects to point at the Facebook view after setup, since that would change. This is naming only, so a test should just confirm that each button still triggers its own share and shows its own missing-app dialog.